API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 17 and 26, and @TargetApi takes a raw number too. Readers have to know which Android release each number means. These checks should name the version they mean, and behaviour should not change.

In MainActivity, onCreate-side setup tests SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS when hasSoftKeys reports soft keys. There is also an else-if on the same >= 19 check with an empty body. hasSoftKeys is annotated @TargetApi(17). The comments already say "4.4" and "API 19", so the numbers are documented only in prose beside them. PushDemoReceiver uses the same pattern with >= 26 for the notification channel. I want the Build.VERSION_CODES constants here: KITKAT is 19, JELLY_BEAN_MR1 is 17, O is 26. They are compile-time constants, so the comparisons stay exactly the same, including the >= bounds.

I keep the empty else-if branch as it is. Cleaning it up is a separate matter. Other files probably hold similar literal checks, and they should get the same treatment. No new tests are needed, because behaviour is unchanged. A build plus lint passing is the check.